The tree-generator extension's component lists wire up their `errors` attribute by hand during initialisation. This sits next to the `moduleNames` wiring, for the cons, nil and single-component productions. These hand-written equations appear to duplicate the attribute's definition, so which base value wins depends on the order of initialisation. I want one authoritative equation for `errors` on `GeneratorComponents` and `GeneratorComponent`. The result should be that a generator component naming a bad module reports its errors once, in source order. Nothing else about generator components, including their module names, should change.

Right now, initialisation of the treegen productions does the same thing for two collection attributes. It creates the collection slot if it is null, then calls `setBase` on it. For `PconsGeneratorComponent` it does this for `errors` and for `moduleNames`, appending the tail's value to the head's. For `PnilGeneratorComponent` it does it for both, returning the empty list. For `PgeneratorComponent` it does it for both, with `errors` taken straight from the `ModuleName` child's `errors`. The comment above the block says the slot is created only when missing so that contributions from elsewhere share one instance. The base, however, is simply set, not added to.

That asymmetry is the problem. If the `errors` base for these productions is also set somewhere else, the one that runs last silently replaces the other. Contributions added with `addPiece` survive, but the base does not. I suspect the `errors` equations here duplicate the grammar's own definition of the attribute. I still need to confirm that definition exists and covers all three productions before I drop anything. If it turns out nothing else sets these bases, removing them would leave the slots empty or unset, and module-name errors in generator components would disappear. That is exactly the regression to avoid.

I'm choosing to delete the hand-written `errors` blocks rather than guard `setBase` or turn the duplicates into pieces. Guarding would still leave two competing definitions and hide which one is authoritative. Turning them into pieces would report every error twice. The `moduleNames` blocks stay exactly as they are. They share the same shape, but this task is only about `errors`, and I have no reason to think `moduleNames` is defined twice.

The same kind of duplication seems to exist elsewhere, so I'm treating it as one cleanup. Candidates are the `cstErrors` piece on `PsyntaxDisambiguationGroup`, the `lexerClasses` equation on `PlexerClasses`, the empty `errors` base on `PtermPrecs`, and the `exprs` base on `PexprsSingle`. Each has to be checked the same way: confirm the remaining definition produces the same value. For `lexerClasses`, the hand-written loop walks `PlexerClassListMain` nodes and follows forwards. Whatever replaces it must also preserve order and look through forwarding. I also need to trim the comment on `copperDefaults` so it describes only what remains, and look at the other affected files that aren't in this batch.

Edge cases for treegen are worth spelling out. An empty component list must still give an empty error list, not an unset attribute. A list with several components must keep errors in source order, head before tail. A component whose `ModuleName` has no errors must contribute nothing. The slot-creation guard also matters. If the surviving definition creates its `CAerrors` instance in a different place or under a different index, the attribute must still resolve on these nodes.

A test should compile a tree-generator declaration with two components, one naming a nonexistent module. It should assert that the error appears exactly once and in the expected position relative to errors from other components. A second case should use an empty component list and expect no errors. I'd also check that `moduleNames` for the same input is unchanged. Similar targeted checks are needed for disambiguation groups that reference terminals not in the parser, for lexer class lists, and for single-expression argument lists.